After a download finishes, the category list can still report that not every item is downloaded, because the check compares items against a stale set of downloaded ids. The check should reflect the current downloads, including one that has just completed, so the list state is correct.

Right now allItemsDownloaded builds a ContentRepository and hands a LoadTask to a fresh single-thread executor, then at once walks this.items and compares each id, ignoring case, against downloadedIds. The doc comment even admits the comparison uses downloadedIds as they are at that moment while the task runs on its own thread. So the refresh races the loop, and a just-finished download can be missing from the set. I will run the LoadTask inline with run() so downloadedIds are read from the downloads index before the comparison. I also drop the Executors import, which is then unused.

Running inline means the repository read happens on the caller's thread; if callers are on the main thread, that probably needs a look. Keeping the executor and waiting on it would add complexity for the same outcome. The empty-items result stays true. A test should pin down that an item downloaded immediately before the call is counted as downloaded.